The volume seek listener does not compile against the seek bar library. It overrides callbacks named `a` and `b` and reads a field `c` on `SeekParams`, and the interface and class do not have these names. The listener needs to build and keep saving the volume setting as the slider moves and when it is released.

VolumeSeekListener implements OnSeekChangeListener. For the start-touch and stop-touch callbacks it overrides `a` and `b`, and in `onSeeking` it reads `seekParams.c`. The interface names the callbacks `onStartTrackingTouch` and `onStopTrackingTouch`, and the float progress lives in `progressFloat`. So the @Override annotations fail and the field lookup fails. I rename the two methods and read `progressFloat` instead. I keep the behaviour as it is. `onSeeking` still stores KEY_SOUND_VOLUME and commits on every step. The stop handler still stores `getProgressFloat()` before the tone plays. The start handler stays empty.

VibrationSeekListener has the same bad names for KEY_VIBRATE_STRENGTH, so it gets the same fix. A test should drag the bar through a Robolectric harness and check that "soundVolume" in the prefs file matches the progress, both during the drag and after release.